The list adapters have drifted out of step with their shared base. The item accessor has one name in some adapters and another elsewhere, `updateData` is marked as an override that the base no longer needs to declare, and rows inflate layouts under the old naming scheme. The adapters should use one consistent contract and layout naming so they build and render cleanly together.

`LabelCountAdapter` extends `BaseSongAdapter`. It overrides `getItemAt` to return the label at a position, marks `updateData(ArrayList<?>)` with `@Override`, and inflates `R.layout.ui_list_content_title_number` for each row. The base hierarchy is moving to `getItem(int)` as the protected accessor. `updateData` is probably no longer declared there, because the sibling adapters (`SongListAdapter`, `SongMenuAdapter`, `TitleArtistAdapter`) are all dropping the annotation on it. If I left `@Override` in place, it would fail to compile once the base stops declaring the method. So here I rename the accessor, drop the annotation, and keep the body of `updateData` as it is.

The row layout moves to the new `adapter_*` naming, so this adapter inflates `R.layout.adapter_artistitem` instead. That layout must still contain every view id that `LabelCountViewHolder` looks up, or binding will crash at runtime. I still need to check that, and also check that `BaseSongAdapter` really declares `getItem` as protected with an `Object` return. A quick test that inflates the adapter and binds a few labels would confirm both points.